BigViewFragment's view-scaling code does work whose results are never used: it creates throwaway objects and queries the display size for nothing. This adds noise and lint warnings and hides what the scaling logic really depends on. It should compute only what it uses, with no change in behaviour.

Both scaling paths, the one that sizes fl_bigView and the one that sizes fl_bigView_eyesMouth, set para.height to para.width and store it in blazarViewHeight. Between those two steps, each one fetches DisplayMetrics into a local called metrics and fills a Point with display.getSize, but neither value is ever read. Near the top of the padding logic there is also a bare new TypedValue() that is never assigned, next to an actionBarHeight that stays 0. These are leftovers. Deleting them is safer than trying to wire them back in, because the layout results come only from para.width.

display.getSize only fills the Point it is given, so dropping that call changes nothing. Once TypedValue is gone its import can go too. I still need to check that the DisplayMetrics and Point imports and the display variable are used elsewhere in the file before I touch them. The redundant casts in FaceChangerFragment are the same kind of cleanup. A check should confirm that both views keep the same width and height and that blazarViewHeight is unchanged.